The web page's call for setting the title bar colors accepts color strings that the app then fails to apply. A short form such as "fff", or a value without a leading "#", passes the color check, but the title bar, title text and status bar do not take it and the page can break. Every color the check accepts should actually be applied.

Right now the bridge method checks `color` and `textColor`, and if they fail it shows "请设置正确的颜色值". It then calls `Color.parseColor` on the raw strings inside `runOnUiThread`, and it posts the raw `statusBG` in `EventSetStatusColor`. `Color.parseColor` only takes "#" followed by six or eight hex digits, or a named color. A value the check lets through, like "fff" or "ffffff", therefore throws on the UI thread. The status bar subscriber probably hits the same problem when it parses the string. I don't want to relax or rewrite the check itself. I'll keep it and normalize what comes out of it instead. A small `fullColor` helper strips an optional "#", doubles each character of a three-digit value, and adds "#" back. Six- and eight-digit values come through unchanged apart from the prefix.

I'll apply the helper to the background color, the title color and `statusBG`, so subscribers get a spelled-out value too. I should still confirm that the check never passes named colors: "red" would become "#rreedd" and fail. I also need to confirm that `statusBG` goes through the same check, since `fullColor` assumes it is non-null. A test should cover "fff", "#fff", "ffffff", "#ffffff", mixed case and an eight-digit ARGB value, each parsing to the expected color.